The paging query in CrudService decides sort direction by turning the Spring Data direction into a string and comparing it with "DESC". It also returns a raw PageImpl. This is fragile and raises unchecked warnings. Direction should come from the Sort.Order itself, and the page result should carry its element type.

Right now each Sort.Order from the Pageable's sort is checked with String.valueOf(order.getDirection()) against "DESC". Descending orders go to desc() on the example condition and everything else goes to asc(). That leans on the enum's string form. A comment even has to explain it, saying anything other than DESC sorts ascending. Sort.Order already has isDescending(), which says the same thing directly and doesn't depend on how the enum prints. So I'll use that and drop the comment. The behaviour stays the same: descending orders sort descending and all others sort ascending.

The return statement builds a raw PageImpl. That gives an unchecked conversion to the method's page type. I'll parameterize it as PageImpl<M>, since content already holds M rows. Total still comes from selectCountByExample with no row bounds, so that part doesn't change. A test should check that an ASC order and a DESC order each give the right orderBy direction. It should also check that a multi-property sort keeps its order.